The GridViewHolder constructor fills its eight view fields from locals named findViewById through findViewById8. Those names say nothing about which view each one holds. That makes the constructor hard to read and easy to get wrong, for example by casting the wrong local into the wrong field when someone edits it. I want each local to say plainly which card or text view it belongs to. Behaviour must stay exactly the same: the same ids, the same null-check calls with the same label string, the same casts, and the same fields assigned in the same order.

Right now the constructor looks up eight views from convertView by id: first8, first8_text, last9, last9_text, last9i, last9i1, last9i2 and listPlusText. Each result goes into a local named findViewById, with a number after it for all but the first. That local goes to Intrinsics.checkNotNullExpressionValue with the label "findViewById(...)" and is then cast to CardView or TextView and stored in colorCard, codeText, wallpaperCard, nameText, saveCard, shareCard, deleteCard or dateText. The logic is fine. The only trouble is that the numbered names carry no meaning. To see which local feeds which field, a reader has to count, and a slip such as checking findViewById4 but casting findViewById5 would be hard to spot.

My plan is to name each local after the field it feeds, with a View suffix: colorCardView, codeTextView, wallpaperCardView, nameTextView, saveCardView, shareCardView, deleteCardView and dateTextView. The suffix tells the raw View local apart from the typed field, so no name is reused. Each lookup, check and cast then reads as one self-contained triple. I considered folding the lookup and cast into a single line per field, or adding a small helper method. Either one would drop or move the checkNotNullExpressionValue calls, and the comment in the constructor describes exactly that per-lookup check before the cast. I want to keep that visible and unchanged, so a pure rename is the least risky choice.

The label string passed to the null check stays "findViewById(...)". It describes the expression, not the local, so it should not follow the rename. The ids, cast types, field assignments and their order all stay as they are. The failure behaviour therefore stays too: a null lookup still fails in the null check, and a view of the wrong type still throws ClassCastException at the cast, as the comment says. The locals are scoped to the constructor, so nothing else in the class or the project can refer to them, and nothing else should need to change.

The one real edge case is a rename mix-up. I have to make sure every new name is used consistently in all three places: declaration, check and cast. In particular codeTextView must feed codeText and nameTextView must feed nameText, not the other way round. The compiler will catch any name I left undefined, but it will not catch two correctly spelled names swapped between statements, so I need to compare each statement with its id carefully.

For testing, the useful check is that each field ends up holding the view with the matching id. Inflating the item layout, building a GridViewHolder and asserting that colorCard is the view with id first8, dateText is the view with id listPlusText, and so on for all eight, pins down the mapping that this rename could otherwise quietly break.